In the icon maker list view, when the icon count is an exact multiple of the page size, the pager shows one page too many, and that last page is empty. Also, a failure to load an icon pack is silently swallowed, which makes problems hard to diagnose. The page count should match the icons, and load failures should be logged.

Right now mMaxPage is set to mIconElemList.size()/ICON_ELEM_COUNT and is treated as the last page index. That holds when the count is not a multiple of ICON_ELEM_COUNT. When it is an exact multiple, say 72 icons with 36 cells, it gives 2 and leaves an empty third page. Subtracting one before the division gives the index of the page holding the last icon. The non-multiple case the comment describes still comes out to the same value, and I'll update the comment to match. An empty list is the edge case. With Java integer division, (0-1)/36 is 0, so mMaxPage stays 0 rather than going negative. A test should cover counts of 0, 1, 36, 37, 72 and 80.

The empty catch around the icon-pack loading hides every failure. I'll log it with Log.e, tagged with the class name and including iconPackPath and the exception, and keep going so behaviour stays the same. That means importing android.util.Log.